Repeating alarms do not reliably ring on time. A daily alarm is currently registered with a 24-hour delivery window and a weekly one with a 7-day window, so the system is free to deliver them late. One-shot alarms already have no window. Every alarm, whatever its repeat rule, should be requested for its exact next time, because a clock app that rings hours late is useless.

Today, when alarms are opened, one-shot alarms are scheduled with a window of 0. Repeating alarms get a window equal to their repeat interval: 24 hours for the daily rule and 7 days for weekly rules. This is probably the side effect of registering them as repeating alarms, which newer Android treats as inexact. The trigger time itself is right; only the delivery tolerance is wrong. I do not want to keep relying on the platform's repeating mechanism. Instead, I will book each alarm as a single exact trigger at its next occurrence, and book the following occurrence again when it rings.

That rescheduling is the part that needs care. After a daily alarm rings, it must stay open and be set 24 hours ahead, again with no window. One-shot alarms must still close after ringing. In AlarmRulesTest I will drop the window parameter from assertNext and always expect 0, and keep checking the trigger time to within a second. The trigger time should still be today or the next matching weekday, and a closed alarm should stay unscheduled. In AlarmJobsTest I will also check that the rebooked repeating alarm has a window of 0.